On the regional investment screen, the loading spinner can stay on screen forever when the data request comes back without the expected content. Separately, the list crashes when an item has no image URL. The spinner should always go away once loading ends, and items without images should still show.

There is a callback near the top of the class with nested conditions. It only does work, and probably only hides customProgress, on the inner success path. When either of the two outer conditions fails, nothing dismisses the progress dialog, so the user is stuck behind a spinner. I'll add else branches at both levels that post a dismissal to handler, so the dialog is closed on the main thread the same way the other UI work there is posted. I'll keep it in one Runnable field, declared after handler, so both branches share it. The field is used in the earlier callback while being declared later, and I still need to check that the initializer order leaves it non-null when the callback fires.

In the adapter's view type lookup, "imgurl" is read from the row map, and its '&' separators are counted character by character. A missing key gives null, and Iamge.length() throws. I'll return LAYOUTONE for null, since that is the simplest layout. The binding code for that layout probably reads imgurl too, and it still needs a check that it handles null. A test should cover a failed or empty response, where the dialog must be dismissed, and a row with no imgurl, which should get LAYOUTONE without crashing.